The "Usefull Links" screen stays empty. No request is made for that fragment type, and the existing links request is pointed at the custom declaration endpoint, so it would fetch the wrong content anyway. The screen should load its entries from the useful-links endpoint and show them, each with a title and a body, in the same way as the custom declaration screen. When a request times out, it should retry that same request.

In CommonPresenter, the branch for the "Usefull Links" fragment type contains only a comment and loads nothing. The request method that should serve it, which I'll call getLinks, hard-codes "api/customdeclaration". So even if it were called, it would return custom declaration data. CommonView already sets url to "api/usefullinks" for this type, so I'll have getLinks pass commonView.url rather than adding another literal. That keeps the endpoint in one place, where the view decides it. The view also has to make ll_custom_declaration visible for this type, because the links come back as a title and a body and reuse that layout. Otherwise the data would arrive with nothing shown.

Each request's SocketTimeoutException handler currently calls getData(). That is probably the dispatcher on "FragmetType". For useful links it does nothing, so a timeout would quietly drop the retry. I'll make each handler retry its own request: getLinks, getCustom and getContact. Retrying still has no limit, so a server that keeps timing out will keep being retried. I'm leaving that as it is. Separately, DomesticDepartureAdapter always reports 10 items, which can index past a shorter list, so getItemCount should be capped at the list size. A test should check three things: the useful-links type requests "api/usefullinks", a timeout re-issues that same request, and an adapter holding fewer than 10 items reports its real size.